When a pull-to-refresh on the shop search list fails, the page counter stays at 1 even though the list still shows the earlier pages. The next load-more then fetches page 2 again and duplicates or misplaces results. A failed refresh should leave paging where it was before the refresh started.

Right now `onRefresh` sets `reqPageVo` to page 1 and calls `clist(true)`. In the failure branch of the response handler, only a failed load-more rolls `pageNo` back by one. The comment there assumes a refresh needs nothing because it always sets page 1. That assumption is wrong: after a failed refresh the adapter probably still holds the old data for several pages, but `pageNo` now says 1. The next load-more would then request page 2 on top of data that already runs further.

Decrementing can't undo a refresh, because the earlier value is lost once it is overwritten with 1. So I'll save the page number in a field just before `onRefresh` resets it. In the failure branch, when `isRefresh` is true, I'll restore that saved value. The load-more rollback stays as it is. A test should refresh after loading page 3, make the refresh fail, and check that the next load-more asks for page 4.